The follow-up survey search panel's grade and school filters do not work. When a user picks a grade or school from the spinners, the search builds its condition against columns named PrimaryGrade and PrimarySchoolId on PECEFollowupSurvey. The table stores that information under different names. Choosing either filter should narrow the list to matching follow-up records instead of breaking the search or returning the wrong rows.

Today the panel appends conditions to sSelectionQuery for each spinner whose value is not "0". It prefixes " AND " only when the query already has text. For grade and school it compares against PECEFollowupSurvey.PrimaryGrade and PECEFollowupSurvey.PrimarySchoolId. The follow-up survey records the child's earlier grade and school as PreviousGrade and PreviousSchoolId, so the clause probably points at columns that do not exist. I'll check the table definition and model to confirm. The fix is to keep the local variables and spinners as they are and change only the column names in both branches of each ternary: the AND branch and the first-condition branch. Renaming the variables too would touch more code for no gain. The "0" means no filter rule stays, and so does the date rule, where both dates must be filled.

A test should choose a grade alone, a school alone, and both together. It should also combine them with other filters so the AND joining is covered. Each case should return only rows whose PreviousGrade and PreviousSchoolId match.